When a movie export fails, the preview screen comes back, but the export itself does not fully stop. The encoding and muxing work can keep running after the failure has been logged. Restoring the preview also goes through the old playback path instead of the player fragment the activity now uses. A failed export should halt both export threads at once and return the user to a working preview of the same movie, with the toolbars, play button and panels restored. Otherwise a broken export keeps consuming resources and can leave the screen inconsistent.

Today `onExportFailed` in `ExportFailureListener` logs the failure. If `uiHandler` is non-null, it posts a runnable that sets `isPreviewMode`, releases `playbackController`, copies the flag into `controlFragment.previewMode`, removes `playbackFragment` through a fragment transaction, reselects the movie at `currentIndex` and makes the preview UI visible again. Nothing in it tells the running export to stop. The video and audio sides probably both loop on a shared running flag, so a failure reported from one of them leaves the other still working. The activity's export state carries that flag, so the fix is to clear `previewActivity.exportState.running` first. That happens before the handler null check, so the threads stop even when no UI handler exists and only the log line is produced.

For the UI restore, the activity now uses `playerFragment`. Calling `showPreviewSurface()` and then `seekToPosition(currentIndex, false)` brings back the same movie. Tearing down and reselecting through the old controller no longer matches that. The control fragment's flag is now `canSeek`, and the preview-mode value still goes into it after `isPreviewMode` is set, so the two agree. I also want the fragment code to read plainly: `FragmentManager` from `getSupportFragmentManager()`, then `FragmentTransaction.remove` and `commit`, instead of the unclear short names. The navigation icon and content description become plain integer resource IDs with the R import dropped. I still need to check that 2131623983 and 2131820699 resolve to the delete icon and the "remove movie" description, or the toolbar will show the wrong thing.

Other code has to follow. The listener now implements `ExportTask.Listener`, and `VideoExportTask` reads it through `exportTask.listener` and `uiHandler`. When the encoder cannot be created, that path should also clear `running`, finish the task and return instead of falling through with no encoder. Separately, `MediaExportTask` treats a single short `transferTo` as a failed copy. Large files need the copy repeated until every byte is moved, stopping only when a call moves nothing.

A test should check several things. A failure clears the running flag even when `uiHandler` is null. With a handler, the posted runnable leaves `isPreviewMode` and `controlFragment.canSeek` both true and removes `playbackFragment`. It calls `seekToPosition` with the current index and `false`, and makes the secondary toolbar, play button, controls layout and panel container visible.